The needle drawing loads its shadow and pointer images by hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and they can then load the wrong image or crash. Please reference the dashboard needle images by their named drawable resources instead.

Right now Needle's constructor calls getDrawable with the literal integers 2130837556 for the shadow and 2130837554 for the pointer, and then casts each result to BitmapDrawable to read its bitmap. Those literals only stay valid as long as the generated resource table keeps the same numbering. Any change to the drawables can shift the values, so the needle could end up with some unrelated image, or a drawable that is not a BitmapDrawable and makes the cast fail. Switching to R.drawable.dashboard_needle_shadow and R.drawable.dashboard_needle ties each call to a name the build checks, so renames or removals fail at compile time.

I need to import com.rallario.speedtest.R, since this class does not import it today. Those two drawable names must exist in the resources, which I still need to confirm. Other dashboard classes probably use raw IDs the same way and should get the same fix. A basic check is that a DashboardView renders with the needle and its shadow visible and scaled as before.